The lesson list code uses names that do not say what they hold. The second string array is called itemname2 even though it carries each lesson's teaser line, the row's second TextView is called History, and the interstitial ad requests are called TradingEditRequest. Maintainers want names that describe their contents, with no change in behaviour.

Right now CustomListAdapter takes itemname, itemname2 and imgid. In getView it fills listtxt1 with itemname[position], imglogo with imgid[position], and listtxt2, held in a local called History, with itemname2[position]. LessonMain's own comment already describes itemname2 as the teaser text for each lesson, so the name itemname2 hides its meaning and History is plainly wrong. I am renaming the field, the constructor parameter and the array in LessonMain to itemteaser, and the local to txtTeaser so it pairs with txtTitle. I am also updating the row-count comment in the constructor. I am keeping the three parallel arrays rather than turning them into a lesson object. That would be a bigger restructuring than a naming cleanup needs.

The call in LessonMain has to change together with the adapter's parameter. In LessonMain and Email, TradingEditRequest, whose name is unclear, becomes adRequest. Nothing else should change: row count still comes only from itemname, and the same IDs are used. A quick check that each row still shows the right title, icon and teaser is enough. I should probably also search for any other use of itemname2.